The daily-new product list adapter calls view-holder and text helpers whose names don't say what they do. One is a numbered text setter, and another is an icon-text helper whose call site passes a width and height without the name saying so. This makes the adapter hard to read and keeps it out of step with the other product adapters, which are being moved to the same readable vocabulary. I want this adapter to read like its siblings while every card looks the same as today: title with shop icon, coupon label, estimated earnings, and sales count.

Today the adapter's bind code writes its text through the view holder's setText2 for the coupon label ("券" plus the amount), the estimated earnings ("预估收益" plus the rounded figure) and the sales count. The sales count shows "已售" plus a value rounded to one decimal and "w" when the count is at least 10000, and the exact count otherwise. The title gets a taobao or tmall icon through AndroidUtil.setTextWithIcon with 26 and 14 when getIsTmall is 0 or 1, and plain text for any other value. Nothing here is broken. The problem is readability: setText2 says nothing about what separates it from a plain setter, and setTextWithIcon hides that the two numbers are the icon's size.

The other adapters are moving to the same names: setText on the holder, and setTextWithIconSize for the icon title. So the least surprising fix is to follow them rather than add a local wrapper or keep both names alive. I'll point every call at holder.setText and AndroidUtil.setTextWithIconSize, with the same arguments in the same order. The holder's setText probably does the same job setText2 did, but I still need to check that in the base view holder before I rely on it, and the same goes for the icon helper taking the same size pair. If either differs, for example in null handling or span setup, the cards will change in ways that are easy to miss.

Edge cases to watch are the ones the strings already cover. A zero quanAmount still hides ll_coupon. The 10000 threshold for the "w" form stays as it is. A shop type other than 0 or 1 still falls through to plain setText. A test should bind a sample item and assert the exact coupon, earnings and sales-count strings on both sides of 10000, plus the icon and plain-title cases.